The item table in the template editor still expects the old category and item types, but a template's categories now hold the new shopping items, with the user's free-text entries kept at the end of each category. Pointing the table at a current category either fails to compile or breaks on the item casts. The table should list and edit the items of a current category: name, preferred unit, the main/extra flag, note and comment. It should leave out the free-text entries. Generic items should still keep their names locked.

Today ItemTableModel holds an ItemGroup and treats every child as an IngredientRef. The row count is the child count minus getHiddenChildCount. Cells read getUnit and isSecondary, and write setUnit and setSecondary. The template side has moved on: Template's XML writer now iterates its categories as CategoryNode, and ShoppingListXml reads each category's children as ShoppingItem2. So the table's field type, constructor, setItemGroup and casts all name types that a template no longer gives it. Any caller handing it a current category cannot work with it.

I am retyping the model rather than wrapping the new category in an adapter that mimics ItemGroup. An adapter would have to translate the hidden count and every per-item accessor, and keep doing so as the new types change. The table only needs a child count, indexed children and a handful of item properties. So I change the field, the constructor parameter and setItemGroup to CategoryNode, and make getItemAt return ShoppingItem2. I keep the public method names so callers change only in the types they pass and receive.

The subtle part is the row count. CategoryNode keeps its items first and the free-text IngredientTreeNode entries as trailing reserved children. getReservedCount counts consecutive IngredientTreeNode children from the end, so childCount minus getReservedCount gives exactly the leading items. That makes the ShoppingItem2 cast in getValueAt, setValueAt, isCellEditable and getItemAt valid for every row the table can ask for. If a free-text entry ever sat between items, it would not be counted as reserved and the cast would fail. That ordering belongs to CategoryNode, not to the table. A category holding only free-text entries yields zero rows, and a null document or group still yields zero.

For the columns, the unit column maps to getPreferredUnit and setPreferredUnit. The two boolean columns that showed the negation of isSecondary now show the negation of isExtra, and writing them sets setExtra with the negated value. The name column stays non-editable for items with an id below 100000 when editing is allowed. Otherwise editability still follows the flag given at construction. Elsewhere, everything that builds this model or calls setItemGroup needs to pass a CategoryNode. Code that uses getItemAt as an IngredientRef needs a look and must switch to ShoppingItem2.

A test should build a CategoryNode with a few items followed by free-text entries, and check that getRowCount equals the item count alone. It should check that getValueAt gives the name, the preferred unit and the negation of isExtra in columns 2 and 5. It should confirm that setValueAt on columns 1 and 2 updates the preferred unit and the extra flag, and fires a cell update. It should also check that an item with an id below 100000 has a non-editable name cell in an editable table, while one at 100000 or above does not.